Two problems with saved data. If writing the settings record fails, the app still treats the settings as saved, so the next save does not retry and changes are lost. Splitting delimited text also mishandles empty fields, such as a delimiter at the start or two delimiters in a row.

The settings save builds the body, calls writeRecord("CONFIG_BD", body), and then clears settingsChanged without checking the result. writeRecord probably reports success with a boolean, so I want to clear the flag only when the write succeeds. A failed write then leaves the settings marked dirty, and the next save tries again. I will check what writeRecord returns on failure. A test should show the flag is still set after a failed write and cleared after a good one.

In the split loop, the test `indexOf(delimiter) > 0` treats a delimiter at position 0 as if it were not there. This happens with a leading delimiter, or after a previous piece when two delimiters are adjacent. The empty field is lost, and probably the rest of the text is taken as one final piece. Changing the test to `>= 0` produces an empty piece instead. Tests should cover a leading delimiter, doubled delimiters and a string with no delimiter at all.